The energy monitoring job tests carry their own private copy of a wait-until-true polling helper. Other test classes need the same wait, and separate copies can drift apart. These tests should use one shared wait, with no local version, so waits behave alike everywhere.

Right now EnergyMonitoringJobsTest has a private static await(BooleanSupplier). It loops until the condition holds, sleeping 50 ms between checks and idling the main looper each time. It throws an AssertionError with "timed out" once 20000 ms have passed. Nothing in it is specific to energy monitoring, so it belongs with the shared test app setup. I'll switch to a static import of StartedApp.await and delete the local method. I still need to check that StartedApp's version takes a BooleanSupplier, keeps the same 20-second limit and idles the main looper. If it doesn't, waits in these tests could time out sooner or stall on posted work.

Once the local method is gone, the BooleanSupplier import is unused and goes too. ShadowLooper and TimeUnit stay imported; TimeUnit is still used for DAY_MS. The other call sites in this class should work unchanged, because they already call await by that name. The dealer commissioning tests are getting a similar cleanup of repeated setup. There, the code that hands the system's current state to the engine and picks it on the main screen moves into one helper. The existing tests passing as before is the check. No new test is needed.